Several route callbacks need something that can open a route by its text and go back. These include the settings' add and edit playlist buttons, the back actions of the resume, live and settings screens, and the resume screen's entry click. Today the app's navigator offers only channel opening and destination navigation, so these callbacks have nothing to call. The navigator should serve them directly.

AppNavigator currently holds the NavigationController and the channelKey state. It implements g24, and openChannel stores the key and navigates to "live". It has no plain way to open an arbitrary route string or to pop the back stack. The new callbacks are typed against a small EventHandler interface with two methods: navigateTo(String) and back(). EventLambda, NavEventCallback and PlayerAction2 all take one. Rather than wrap the navigator in a separate adapter, I let AppNavigator implement EventHandler too, since it already owns the controller. navigateTo forwards to controller.navigate(route), and back forwards to controller.popBackStack().

Callers must now pass the navigator as the handler. That wiring lives in the graph and view-model content code, and it still needs a look. Route strings such as "settings/playlist?id=…" go through unchanged, so any encoding is the caller's job. A test should check three things. navigateTo should reach the controller with the exact string. back should pop exactly once. openChannel's behaviour should stay as it is.